The coin and reward layer no longer matches the remote data source it calls. Each public entry point in CoinManager forwards to a remote-source method under its own name: fetchAchievements, fetchRewardHistory, fetchOfferList, claimAdReward, fetchRewardStatus, fetchCreditsBalance and linkYoutubeAccount. The remote source names its requests differently, so the wiring is out of step with it. Each CoinManager operation should reach the matching remote request. Its public name, its parameters and the LiveData results it posts must stay the same, so screens and view models that call it keep working unchanged.

Each of these CoinManager methods is a thin adapter. It calls a method on remoteSource and passes two callbacks. The success callback posts Result.Success to the caller's MutableLiveData, and the other branch handles errors. The credits variant also passes credits and store.getToken(), and stores the requested credits and updates the user before observers are told. The adapter's own name matches the remote method it calls. That is the problem, because the remote source exposes these requests under other names: fetchPresentReward, fetchTimeReward, canWatchVideo, hideLogin, logDailyActiveForegroundTime, markPromptAsShown and saveYoutubeToken. I will change only the call targets and leave every CoinManager signature alone, so nothing upstream has to move. I could rename the CoinManager methods to match instead, but that would push churn into every caller for no change in behaviour.

Some pairings look odd. fetchOfferList returns TaskData through canWatchVideo, claimAdReward goes to hideLogin, and fetchCreditsBalance goes to markPromptAsShown. Before I rely on them, I need to check in the remote source that each one has the callback shape and result type CoinManager expects. Those are TaskData for canWatchVideo, ActionResponse for hideLogin and markPromptAsShown, and RewardDetails for logDailyActiveForegroundTime. I also need to check that each still takes the token the way the old call did. The credits path is the delicate one. logDailyActiveForegroundTime must keep the argument order of credits, token, success callback, error callback. Its success branch must still save credits, and the error branch must leave stored credits untouched. linkYoutubeAccount has to keep passing youtubeToken to saveYoutubeToken.

Tests should use a fake remote source and check that each CoinManager method calls the intended remote method exactly once. Each test should post Success with the fake's payload on the success callback and an error result on the failure callback. For the credits method, a test should also check that stored credits change only on success.